The tag-rendering methods in this page class compare the results of `doStartTag` and `doEndTag` against bare integers: 0, 2 and 5. Comments explain what each number means, but a reader has to trust them, and a wrong number would look just like a right one. I want every such comparison to use the named JSP tag-extension constants for skip-body, buffered-body and skip-page instead. Rendering must behave exactly as it does now. The other generated page classes are getting the same cleanup, so this file should match them.

Every tag helper in this class follows the same shape. It sets up a handler, stores it in `currentTag`, and calls `doStartTag`. If the result is not 0, it checks for 2, which means the handler asked for a buffered body. In that case it throws a `JspTagException` saying the class does not implement BodyTag. Otherwise it writes the literal text and renders the child tags inline. After that, if `doEndTag` returns 5, it clears `currentTag`, hands the handler to `_releaseTags`, and stops. The meaning of 0, 2 and 5 is spelled out in the comments in the first helper ("0 is Tag.SKIP_BODY", "2 is BodyTag.EVAL_BODY_BUFFERED", "5 is the JSP Tag.SKIP_PAGE value"), and 2 is also named in each exception message. Apart from one comment in the bundle helper, every later helper just repeats the numbers.

The fix is to use `Tag.SKIP_BODY`, `BodyTag.EVAL_BODY_BUFFERED` and `Tag.SKIP_PAGE` directly in each comparison. These are compile-time constants on the JSP API interfaces, so the compiled comparisons are identical and rendering cannot change. I could instead declare private static finals in this class. That would add a second source of truth for values the API already names, and it would differ from the companion page classes being changed alongside this one. I am not adding a helper that folds the start/end checks into one method either. That would restructure a dozen methods when the aim is only readability.

Imports need a check. In this file I intend to write plain `BodyTag.EVAL_BODY_BUFFERED`, so `javax.servlet.jsp.tagext.BodyTag` and `Tag` must both be imported here, or the tagext package must be imported as a whole. Some sibling pages spell out `javax.servlet.jsp.tagext.BodyTag` in full, probably because `oracle.cabo.ui.jsps.tags.BodyTag` clashes with the simple name there. I should confirm that no such clash exists in this class before relying on the short name. If one does, I'll use the fully qualified form as those pages do.

Several helpers wrap tags that have no body: the bundle, spacer, empty-text and copyright-text tags. These use the combined condition `(result != SKIP_BODY) && (result == EVAL_BODY_BUFFERED)`. The first clause is redundant, but I'll only swap the constants in and leave the structure alone. That keeps the change mechanical and easy to review against the other files. The explanatory comments stay in place. They are now partly redundant with the names, but they still describe the control flow, such as the return that tells every caller to stop. Any other result code, for example `EVAL_BODY_INCLUDE`, still falls into the inline-render branch, exactly as now.

Beyond this file, the same replacement is under way in the other page classes. Their style varies: some store the result in a local named after the tag, and some use `_activeTag` instead of `currentTag`. I'll keep each file's existing style and change only the literals. Any helper further down this class that still compares against 0, 2 or 5 should get the same treatment, so I'll search the whole file for leftover literal comparisons.

Behavior is meant to stay identical, so a test should pin that down. A stub handler whose `doStartTag` returns `EVAL_BODY_BUFFERED` should still raise `JspTagException` with the existing "does not implement BodyTag" message. One returning `SKIP_BODY` should write none of the body blocks. One whose `doEndTag` returns `SKIP_PAGE` should reach `_releaseTags`, null out `currentTag`, and make the helper return true. A plain compile of the class also confirms the imports resolve to the JSP API types and not a same-named tag class.